After a user finishes Twitter login in the blog detail screen, the button keeps its old label and the screen does not treat the user as logged in. Failed posts are still reported as "Posted to Twitter!". Login errors with no message can crash instead of being logged.

In the branch of BlogDetailAct that completes the Twitter login, the code gets the access token and user and calls saveTwitterToken. It never updates twitterButton or sets twitterLoggedIn, so the screen still acts as if nobody is logged in until it is rebuilt. I'll set the label to "Post to twitter" and set the flag right there.

Both catch blocks pass e.getMessage() straight to Log.e. Exceptions often carry a null message, and Log probably rejects a null message, so the handler itself can throw. Wrapping the message in String.valueOf keeps the log line and avoids that. The image-reading loop also leaves its input stream open, so I'll close it once reading ends.

TwitterPostTask needs to remember whether updateStatus succeeded and choose its toast from that. The test should log in through the callback and check the button label and the stored token. It should then post and see "Posted to Twitter!". Finally, with a revoked token, it should see "Failed to post to Twitter" while the server still holds one post.